Every place in HomeActivity that builds or shows a snackbar goes through Snackbar members with meaningless one-letter names: a static `a` to build, `f()` to show, and fields `e`, `f` and `o`. The saved-confirmation snackbar also wires its "view" action through an unclear class `c.d.b.c.m.o`. Anyone reading or changing this screen has to guess what each call does. The snackbar calls here should read in terms of what they do (create, show, context, view, whether an action is set, the action click handler), so the code is easier to maintain. Behaviour must stay exactly as it is.

In this activity, snackbars are created with `Snackbar.a(view, text, 0)` and shown with `.f()`. That pattern appears in the WhatsApp-missing message, in `showError`, in `showSnackbarMessage` and in `showSavedSnackbar`. `showSavedSnackbar` goes further and sets the "view" action by hand. It reads the label through `snackbar.e.getText`, gets the action view from `snackbar.f.getChildAt(0)` cast to `SnackbarContentLayout`, toggles `snackbar.o` to record whether an action exists, and attaches `new c.d.b.c.m.o(snackbar, viewListener)` as the click listener. From how they are used, `a` builds the snackbar, `f()` shows it, `e` is a Context, `f` is the root view group, `o` is the has-action flag, and `c.d.b.c.m.o` probably wraps the user's listener and dismisses the snackbar.

The fix is a rename, not a rewrite. I point these call sites at `Snackbar.make`, `show()`, `context`, `view` and `hasAction`, and use a nested `Snackbar.ActionClickListener` for the action wrapper. I thought about replacing the hand-rolled action code with the usual `setAction` call. I am not doing that because the manual block has its own behaviour: it hides the action view and clears the listener when the text is empty, and it sets the colour afterwards. I would rather keep every step as it is and only make the names say what they do. The `0`, `8` and `-256` literals stay untouched, as does the `e.d.b.h_2.a` null-check.

Other files have to change with this. The Snackbar class itself needs `make`, `show`, `context`, `view` and `hasAction` renamed, and the listener class moved or renamed to `Snackbar.ActionClickListener` with the same two-argument constructor. The field I call `view` must keep the type that `getChildAt` works on. Every other caller of the old names across the project still needs a look so nothing is left pointing at `a` or `f()`. Both `make` overloads are in use, one taking a string resource id and one taking a message string, so both must survive the rename. I also need to check that making `ActionClickListener` nested does not clash with another class of that name.

Since behaviour must not change, a test should pin down what users see. Showing the saved snackbar should display the "view" action, visible and coloured `-256`. Tapping it should call `ModeButtonClickListener` and dismiss the snackbar. The error path and `showSnackbarMessage` should still show a long snackbar with the right text. A compile of the whole project is the main guard against a missed reference.